Goods report the wrong value for a code when their code list is stored in a different order from the role table: the lookup assumes the global ordering. Each goods item should return the value paired with that code in its own data, or 0 if absent.

Today getValue handles negative ids through fixed fields. For non-negative ids it asks RoleTable.indexOf for a position and then reads values at that position. That is only right when this item's codes happen to sit in exactly the role table's order. A goods record written with its codes reordered, such as type first, therefore reads some other code's value. The item already carries its own ids and count, so the index should come from there. A reverse scan from count - 1 is enough: the lists are short, and it needs no extra state. If a code repeats, the later entry wins. A missing code still falls through to the return of 0, and the negative-id branch stays as it is.

The test should build goods whose codes run in reverse order and check that price, type and the other setup values still read back correctly. Other callers of RoleTable.indexOf, such as Expression.getString, probably need their own look.